The bookmark screen builds its practice-set list inline and does not reuse the existing list body that renders these cards. The list should use that shared body, still locking every card while a revision starts, so both stay consistent.

Today, inside the VerticalLazyList, BookmarkContent calls items(state.practiceSets) and renders one SetCard per set. Each card gets isLocked = isStartingRevision and an onStart lambda that calls onStartRevision(set). Locking removes the click actions while a revision is starting. The same per-set rendering probably already exists as a reusable list body, BookmarkListContent, which takes the state, the locking flag and a click callback. I want to delegate to it, invoking it on the lazy list scope, rather than keep a second copy that can drift. Keeping the inline items block is simpler, but it duplicates the card logic.

That body expects its item click as an e9.c_2. The name is unclear, but it is a single-argument callback. So I wrap onStartRevision in one and cast the argument to RevisionSet. The cast fails if the body ever passes something else, which is worth checking. I remember the wrapper keyed on onStartRevision so it is not rebuilt on every recomposition. A test should check one card per practice set, that no card responds while isStartingRevision is true, and that a click otherwise calls onStartRevision with that card's set.